Loading an artist's albums can freeze or crash the app when the artist has more than one page of results. The extra pages are fetched synchronously inside the network callback, which probably runs on the main thread. A failed request whose error has no message also crashes the failure handler. Album loading should stay responsive and should still deliver the full, paged list to observers.

When more than 24 albums come back in the `AlbumResult` callback, `onResponse` fetches the remaining pages synchronously and then calls `albumsData.setValue`. Retrofit delivers `enqueue` callbacks on the main thread on Android, so those blocking calls stall the UI and can trip Android's main-thread network check. I'll wrap the whole body of `onResponse` in a new background `Thread`. Because `setValue` is only legal on the main thread, both branches, the populated list and the null case, have to switch to `postValue`. The existing comment saying paging runs inside the callback needs updating too. Once it's off the main thread, an exception still stops paging and keeps the pages already appended. A `Thread` matches what the later method already does, so I'm not adding an executor.

That later method has a related problem. It hands `lAlbum2` to `setValue` while its own thread may still be filling that same list, so observers can see a list that is being changed under them. I'll publish a fresh empty `ArrayList` instead and let the thread post the finished list. Separately, `t.getMessage().toString()` throws when the message is null, so I'll drop the `toString()`. Tests should cover three things: a multi-page response ends with the full list in `albumsData` without blocking the main looper; an empty or null body posts null; and `onFailure` survives a throwable with a null message.